The static invokeOperation helper for transfer bill operations returns the raw dispatch result, or null when the call throws. Null then means either a failure or an empty result, and callers cannot tell which. The helper should return nothing, and failures should only be logged.

Today invokeOperation builds an OperateOption and calls DispatchServiceHelper.invokeBOSService for the "hdm" OperationService. It logs the result and returns it. Any exception is caught and logged, and the method then returns null. That return contract is weak. A caller cannot tell a swallowed exception from a null service result, and the object it gets back is untyped. The submit path in TransferBillServiceImpl.secondSubmit is being routed through the ITransferOperationService instance, so that caller will no longer call the static helper directly. I'll change the return type to void and drop both return statements.

I'm deliberately not adding a typed result or rethrowing the exception. Either would change behaviour for existing callers, and the logging in both the success and error paths stays exactly as it is. I still need to search the project for other callers of invokeOperation, because any of them that assigns or checks the return value will stop compiling and must be adjusted. A test should confirm two things. The operation key, the entity, the bill ids and the option variables are still passed through to the dispatch call. An exception from the dispatch call is still logged and swallowed, not propagated.